The registration screen's code uses local names that hide what they hold. The validated phone number sits in a variable called `prefix`. The result popup's views are called `tv`, `tv2` and `tv3`, and the main layout is just `r`. Anyone reading the popup's three status cases has to keep in mind which TextView is the message, which is the main button and which is the extra button. The same kind of naming shows up across the related listeners and screens. The names should say what each thing is, with no change to behaviour, so the flow can be read and maintained safely.

Right now the registration input check reads the trimmed text of `phoneEdit` into a local called `prefix`. It passes that to `ConnectionChecker.isValidPhone` and, only if the check succeeds, copies it into the `phoneNumber` field. The value is the whole phone number, not a prefix. The comment there already says the field is stored only after validation, so the variable name contradicts what the comment and the code describe.

`showResultPopup(int statusCode)` inflates `R.layout.msgpop` and pulls out three TextViews as `tv` (msgpopinfo), `tv2` (msgpopbutton) and `tv3` (msgpopbuttonbak). It shows the popup at the centre of a layout named `r`. Then it switches on the status code. Case 0 hides the close control, sets the success text and makes `tv2` the login button. Case 1 reveals `tv3` as the login button and turns `tv2` into "找回密码". Case 2 makes `tv2` the order button. Because the same view plays different roles in different cases, the numbered names make the logic hard to check. In case 1, for example, it isn't obvious that the login action goes to the alternate button while the main button leads to password recovery.

I'll rename these after their layout roles: `phone` for the validated number, `msgInfo` for the message text, `msgButton` for the primary button, `msgAltButton` for the button that only case 1 shows, and `mainLayout` for the anchor. I'm deliberately sticking to renames. It's tempting to tidy more, such as the unused `DisplayMetrics` and the stray `getResources().getDisplayMetrics()` call, or the `getWidth()` use, but changing those would mix behavioural risk into a readability change. The listener classes (`RegisterToLoginClickListener`, `RegisterToLoginAltClickListener`, `RegisterToForgetPwdClickListener`, `RegisterToOrderClickListener`) and the popup setup stay exactly as they are. Each listener still gets the same view in the same case.

The other pieces I'm touching follow the same idea. `RegisterResultHandler` casts `msg.obj` into `registerCode`, but the comment says it's the registered phone number, so it becomes `phone`; the value stored under "num" is unchanged. `OrderLoginListener`'s `intent3` becomes `intent`. `CaptchaCountDownTimer.onTick`'s `arg0` and `i` become `millisUntilFinished` and `seconds`. `MyDataDetailLoadThread`'s response string `URL` becomes `result`. The `FavAdapter` holder fields get role names, `titleLayout`, `topButton` and `hideButton`, matching the listeners wired to them. That means the holder class itself has to be updated too, and I still need to check whether anything else references the old field names. In `MyDataActivity` I'll drop an unused `userPhone` local and the redundant `"" +` around the birth field's text. Both are string concatenations with no effect on the trimmed value, so behaviour is identical.

Edge cases are mostly about not breaking bindings. Case 1 must still set `msgAltButton` visible before assigning its text and listener. Case 0 must still hide `tvClose`. The `final` modifiers on the popup views must stay, in case anonymous or inner usage relies on them. For the `FavAdapter` rename, every access through the holder, including in other classes, has to move to the new names or it won't compile. The compiler will catch misses, which makes this reasonably safe to do mechanically.

Since nothing should change behaviourally, a test would pin down the popup contents per status code. Case 0 shows "我要登录" on the primary button with the close control gone. Case 1 shows the alternate button visible as "我要登录" and the primary as "找回密码", each routed to the matching activity. Case 2 shows "业务订购". It's also worth asserting that an invalid phone leaves `phoneNumber` unset, and that the countdown text still formats seconds with two digits.